When the audio playlist screen is recreated, for example after a rotation, it reads the launch intent's AutoPlayTrack extra again. A track that already auto-played then starts over. Recreation should keep only an autoplay that is still pending, so the user isn't interrupted by a replayed track.

Right now onCreate always sets autoPlayTrack from intent.getIntExtra("AutoPlayTrack", -1), and -1 means nothing plays. The activity's intent survives recreation, so after a configuration change the original extra comes back. Once the service connects or the list refreshes, the code that consumes autoPlayTrack acts on it again, even though the launch request was probably handled already and the value cleared. I could strip the extra from the intent once it's consumed. But the state this screen carries across recreation already goes through onSaveInstanceState, next to "GettingTrackInfo", "LastBad7Html" and "ShowingTrackInfo", so the value belongs there too.

So onSaveInstanceState writes the current autoPlayTrack under "AutoPlayTrack". onCreate reads it from savedInstanceState when that bundle is non-null, defaulting to -1, and uses the intent extra only on a fresh start. That read still sits inside the intent != null check. If autoplay hasn't fired yet, the saved value still carries it forward. The sibling audio activities get the same edit. A test should rotate after autoplay and check that the track doesn't restart, and rotate before the service connects and check that it still plays once.